The notice list adapter still casts every entry of `activity.items` to `String` before handing it to `ResponseParser.getValue`. Those casts clutter the view-binding code and hide what the list really holds. The rows should read cleanly, with the title, time and NSRSBH columns displaying exactly as they do today.

In `getView`, each row reads `activity.items.get(position)` up to four times, wrapping each read in a `(String)` cast. The cast is only needed if `items` is a raw or untyped list. The removal only compiles if `items` has a String element type, so I need to confirm its declaration in the activity. If it is still raw, I will give it a String element type there rather than keep the casts. The same cleanup goes on elsewhere: `dtsrNames` is read without a cast, the `(Integer)` cast on `positions` is dropped, and the `Integer.valueOf` around `SDK_INT` is removed. The first two are consistent with the same approach of typing the collections properly instead of casting at each use.

The behaviour must not change. GGBT fills the title, FBSJ fills the time, and an empty NSRSBH still shows "所有用户". I am leaving the repeated lookups alone to keep this change narrow. A quick check should bind one row with an empty NSRSBH and one with a non-empty NSRSBH, and confirm all three text views read as before.